In the ranking dialog for the ocean and duobao games, the header that shows my own entry often shows the wrong tab's data. The pager loads the tabs next to the current one ahead of time, and when one of them finishes loading, it replaces the header with its own "my" entry. So the user looks at the daily list but sees, say, yesterday's rank. Switching back to a tab that was already loaded doesn't restore its entry either. The header should always show the entry for the tab currently on screen, including after load-more pages and tab switches.

Today the ocean gift ranking fragment collects `mGameDrawRankInfo` and, on every `State.Success`, posts `it.data!!.my` on the `live_bus_update_duobao_my_info` bus. It does this whether or not the tab is the one being shown. The duobao fragment does the same through its `observable.post(mGameInfo.data!!.my)`. Every tab page posts to one shared key, and the pager creates neighbouring pages ahead of time. So whichever fragment finishes its request last wins the header, and nothing re-posts when the user swipes back to a tab whose data is already in memory. The ocean fragment also gets its state from the duobao `BettingGameViewModel`. I'll switch it to the ocean game's own `OceanGameViewModel`, which probably exposes the same `mGameDrawRankInfo` flow. That needs checking when I make the switch.

My fix is to have each fragment keep the last `my` it received in a private field. It posts that value only while it is menu-visible, and posts it again when it becomes menu-visible. The pager marks its primary item with `setMenuVisibility(true)`, so overriding that gives me the moment a tab becomes the shown one. `isMenuVisible` tells me at load time whether this fragment owns the header. I should confirm that the adapter behaviour in use still calls `setMenuVisibility` on the primary item. An alternative would be tagging the bus payload with the tab type and letting the dialog filter. That would mean changing the event shape and the dialog, and the dialog would have to track the current page itself. Keeping the decision inside each fragment leaves the bus and the dialog alone. Keeping load-more posting also matters, because every success still refreshes `mMy`.

Edge cases: `setMenuVisibility` can run before any data has arrived. The null check on `mMy` keeps it from posting anything then, and the first success posts because the tab is already menu-visible. If a response carries a null `my`, the stored value is null. A success on the visible tab then posts null, as it did before, but a later visibility change skips the post. The same change has to go into `GameDuoBaoGiftDailiyListFragment`.

A test should cover three things. A preloaded neighbour finishing after the shown tab must not change the header. Swiping to an already-loaded tab must show that tab's cached entry. A load-more on the visible tab must still update the header.